In the payment list, the row at the very end is drawn as a second header instead of the settings entry it should be. The add-a-bill button row also shows no label. Adapters made with the no-argument constructor get the wrong layout mode. The payment screen should show header, bills, a labelled add-bill row and then a working settings row.

Right now `getItemViewType` for `adapterType` 0 gives type 0 to position 0 and leaves 0 in place for position `items.size + 2`. The old comment says "first and last positions are headers", so the trailing row gets the header layout. Position `items.size + 1` is type 1, the button row, and everything else is type 2. I want the last position to get its own type, 3, so it can be built as the settings row. The alternative is to keep 0 and tell the two header rows apart by position inside bind, but that mixes two different layouts under one type. The view-holder creation and bind paths probably need a case for 3, and I still need to check them. The item count is probably `items.size + 3`, which I also still need to check.

In the bind path for the button row, I set `titleView` to `add_bind_payment` next to the click listener, so the row actually has a label. The no-argument constructor currently delegates with 0. I change it to 1, because callers that use it expect the other layout mode. Any caller that relied on mode 0 through that constructor needs a look. A test should fix the view types for an empty list and for a list of several bills: 0 at the start, 2 for the bills, 1 at `items.size + 1` and 3 at `items.size + 2`.